The splash screen's code is written against method and type names that do not read as the RxJava and Jsoup calls they are meant to be: single letters like `a`, `b`, `q`, `l` and types like `b` and `m`. It is hard to follow and probably does not build against the libraries and helpers the project depends on. The splash should keep doing the same things with readable, real API calls:

- check the Play Store version,
- chain the home-data and recommend-list requests,
- show the cached startup image,
- report deeplinks.

The version scrape should also read the value next to the "Current Version" label.

The splash screen does three kinds of work.

- **Version check.** It scrapes the Play Store page on a background `Observable` to find the current published version.
- **Prefetch.** It chains two API calls: a `FunBean`, then a category list for that bean's recommend id. It keeps the `Disposable` so `disposeCategoryRequest` can cancel the chain.
- **Startup image and deeplinks.** It shows a cached startup image when one exists on disk, and it reports deeplinks to AppsFlyer.

The version check and prefetch paths call library methods through unclear short names. Examples are `.a(15000)`, `.b(userAgent)`, `doc.l(...)`, `element.N()`, `.Q()`, `.b(io.reactivex.y.a.b())`, and the imported types `io.reactivex.disposables.b` and `io.reactivex.m`. A reader cannot tell which operator is which without guessing from position. These names probably do not resolve against the RxJava 2 and Jsoup versions in use.

I map each call to its real API by what it does in context. On the Jsoup side:
- the connection takes `timeout(15000)`, `userAgent(...)` and `referrer(...)`;
- the label lookup becomes `getElementsContainingOwnText("Current Version")`;
- the fallback uses `select(".hAyfc .htlgb")` and `ownText()`.

On the Rx side:
- the version observable gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`;
- the request chain uses `flatMap` with a `Function<FunBean, ObservableSource<CategoryListVo>>`;
- the lifecycle binding goes through `compose(currentActivity.bindUntilEvent(ActivityEvent.DESTROY))`;
- the `Disposable` type replaces `b` in the field and in `onSubscribe1`.

The same translation is happening in the other screens and in the countdown and global-config code, so following that pattern keeps the project consistent. Wrapping the odd names in local helpers would leave them in place and hide the meaning.

One place is a behaviour choice, not a rename. The existing comment says the first attempt walks the children of each element matching "Current Version". On the store page, though, the version text sits beside the label rather than inside it. So I read `siblingElements()` and update the comment to say siblings. The last sibling's text still wins, and the null check on the sibling list stays.

The fallback still runs only when the first attempt leaves `googlePlayVersion` null. It still guards `get(7)` with `size() > 7`.

The recommend id still falls back to "" when `recommend` or `recommend_id` is missing.

The calls into project code also need names that match what those classes expose:
- `getFunHomeData` and `getRecommendList` on the API service;
- `StartupPageCache.getValidImageFile`;
- `AppsFlyerTracker.sendDeepLinkData`.

I still need to confirm each of these against the service interface and helpers. That matters most for the image lookup: the splash relies on it returning null or a file that is checked with `exists()` before the delay rises to 1500 ms. Whether `getValidImageFile` applies any extra validity rule compared with the old lookup needs a check.

A test should pin down the version parsing against saved HTML:
- a label with several sibling elements yields the last sibling's text;
- a page without the label falls through to the eighth `.hAyfc .htlgb` match's own text;
- a page with seven or fewer matches leaves the version null without throwing.

For the request chain, a test with a fake service should check three things:
- a `FunBean` lacking `recommend` triggers the recommend-list call with "";
- `categoryListVo` is set on success;
- disposing the stored `Disposable` stops delivery.